The insurability labels in the patient summary do not react when the patient's insurability data changes. The medical house, third payer, mandatory third payer, not third payer, third-payer error, other firm and not-other-firm labels keep whatever visibility they had when first shown, so loading a different patient or refreshing insurability can leave the wrong labels visible. The GMD extra-information popup has the same problem: it keeps the first GMD text it was built with. Both should always show the current patient's data, because staff rely on them for billing decisions.

Each of these labels binds its visibleProperty to an anonymous BooleanBinding. The instance initializer of each binding calls sync(...) on the relevant properties of patientInsurabilityViewData, such as medicalHouseProperty, thirdPayerProperty, thirdPayerErrorProperty, mutualityProperty and otherInsuranceCompanyProperty. It never passes them to the binding's protected bind(...) method. So the binding never registers itself as a listener on those properties. computeValue runs once when the visible property first reads it, the binding is marked valid, and nothing ever invalidates it again. That explains why the labels stop tracking the data.

The fix is to wrap every one of those sync(...) calls in bind(...), so each source becomes a dependency of the binding. I am keeping sync rather than binding the raw properties directly. What sync does is unclear to me. It probably adapts the property for the UI side, for example by delivering changes on the FX thread. Skipping it could bring back whatever problem it was introduced to solve. bind takes Observable varargs, so I need to confirm that sync's return type is an Observable. If sync creates a fresh wrapper on each call, I also need to check who keeps that wrapper alive. bind attaches only a weak observer to the dependency. If the wrapper is reachable only from the binding, it must still be strongly held through its listener on the source property, or the dependency could be collected and updates would silently stop. That still needs a look.

I am not rewriting these as Bindings.createBooleanBinding or as fluent and/or chains. The computeValue bodies hold the actual display rules, and those rules already read the current property values. Only the dependency registration is missing, so the smallest fix is the one that leaves the conditions untouched. Every label needs the same treatment. Each binding's dependency list stays exactly as it is today, including the ones that depend on mutualityProperty or thirdPayerMandatoryProperty. Only registration is added.

The GMD popup has a separate but related bug. The method that returns extraInformationVBox builds the VBox only once, adds gmdInfo and attentionLabel to it, and caches it. Every later call returns the cached box with the old text. Rebuilding the box on every call would work, but it throws away the caching for no reason. Instead, after the cache check, I update the text of the first child to the current gmdTooltip. Children are added in the order gmdInfo then attentionLabel, so index 0 is gmdInfo. The cast to Label assumes gmdInfo is a Label, which I should confirm where it is created. A null gmdTooltip simply clears the label text, which seems acceptable. On the first call the text is set twice, which does no harm.

Once the bindings are registered, changing any source property fires invalidation on the visible properties. That causes layout work on the FX thread. If sync really marshals to the FX thread, that is fine. If it does not, and the view data is updated from a background thread, bound visibility changes could touch the scene graph off-thread. Whoever writes these properties should be checked.

Tests should set up the view with one set of insurability values and read each label's visibility. They should then change a single property, such as medicalHouse or thirdPayerError, and assert that the affected labels flip while the others stay consistent with their computeValue rules. For the popup, a test should call the method twice with different gmdTooltip values. It should assert that the same VBox instance comes back and that its first label shows the latest text.